On the map around a focused aircraft, the map's floating buttons are never picked up: MapBinding only takes them from the home layout, so MapScreenController sees nothing there even though the focus layout has the buttons. The focused map should also get the selected item's bottom sheet, like the home map. The map's parts need to find the buttons in either layout.

Right now MapBinding takes firstActionButton, secondActionButton and thirdActionButton only from homeBinding (fabPrimary, fabSecondary, fabAction). They are null whenever the focus layout was inflated, and the class comment says outright that only the home layout has them. The focus map needs those buttons for MapScreenController, which reads them; its marker sheet, FlightSheetController under the new FocusMarkerSheet alias, finds fabAction by id itself. So each field should fall back to looking the view up by id in focusBinding's root. I use findViewById against R.id and not generated properties on FragmentMapFocusBinding. That keeps the result a nullable View, so a focus layout without one of the ids still gives null as before and doesn't fail at binding time. focusBinding!! is only reached when homeBinding is null, which the constructor already assumes. The comment needs rewording to match.

FlightSheetController changes too: it finds its container, constraintLayout, fabAction and titleComposeView by id in binding.root and stops reading homeBinding. It also exposes its sheet state and hides the sheet on close. A test should check that a focus-layout MapBinding returns non-null buttons where the ids exist, and that the home layout's results are unchanged.